Paying with a saved Masterpass wallet card from the payment page does not go through properly. Choosing the wallet card and confirming should lead to the wallet's SMS code step and then a result page. A declined payment should leave the basket intact and allow another attempt.

Today the fragment writes `viewModel.selectedMasterPassCard` directly in two places. One is after matching the bin-validated card, falling back to the first card in `cardList`. The other is when no bin validation data exists, where it takes the first card from `getCardsResult`. `MasterPassCardListener.onCardSelected` assigns the same property. A bare assignment probably only stores the card, so anything the view model derives from the selection is never brought up to date. I want every caller to go through one view-model method, `setSelectMasterPassCard`. That keeps the selection logic in a single place instead of each caller repeating the side effects. Null still has to pass through: the listener's contract says a null card clears the selection, and `getOrNull(0)` yields null for an empty list.

Along with this, `MasterPassInfo.cvvRequire` should default to false, so a saved card is not held back waiting for a CVV. A test should use a member whose wallet holds a card. It should check that a declined SMS-confirmed payment creates no order and keeps the item in the basket, and that a later approved attempt produces exactly one order shown on the result page.